The key handler A() and the fields around it use names that say nothing about what they hold: H, a_8, d_2, a_30, k_3, l_2, n_3 and r_3. Reading the menu logic means working out their meaning from usage every time, and the header and inline comments repeat the same opaque names. I want these fields to have descriptive names, with the comments updated to match. The same names should hold in every variant of the class and in the code that uses them, and behaviour must not change.

Right now A() switches on H, the pending key code, and clears it to 0 at the end. It calls a_8.b(8) when an item is activated and a_8.b(7) when the selection moves. It clears d_2 whenever something on screen changes. On the subState 4 path it copies k_3 and l_2 into slots 1 and 2 of a_30.a_5. It picks between two m codes using n_3, and it checks r_3 >= 10 to choose between the deleteStore(3)/changeState(4) path and setSubState(1). All of these are public static fields, so the names spread to every class that touches them. The comments also mention them by their opaque names, so even the documentation does not help.

The usage is enough to choose names. H is a key code that is stored, read once and consumed, so I'll call it pendingKey. The A() callers in the scroll branches already call their local copy savedKey. a_8 is a G whose b(7) and b(8) fire on menu moves and activations, so I'll name it soundManager. d_2 is cleared after every visible change, so drawn fits. a_30 is an A whose a_5 slots hold chosen items, so playerCar. I'll name k_3 and l_2 savedItem1 and savedItem2. n_3 picks between m(39) and another message, so championship. r_3 is compared against 10 on the last entry, so raceNumber.

The rename has to be complete. Adding the new names next to the old ones is not an option, because two copies of the same static state would drift apart. Renaming in only one class is also not enough, because the fields are public and the other classes probably read them. Java gives no alias, so every reference has to move at once. The other variants of this class need the same names: a_8, d_2, H, a_30, k_3, l_2, n_3 and r_3 should become the same new names there. Other fields those variants carry, such as a_4, a_7, a_31 and h_3, should get names in the same pass so the classes stay consistent. Other classes like B, E and G may reach these fields through the class name, and I still need to check them. The header comments that mention n(int), t() and similar methods should use the method names those variants end up with.

Since this only renames, I won't touch control flow. The early returns in A() stay as they are: the one while f_4 is set, the one after a failed a_11(1) on a type-5 entry, and the one that follows a plain a_11(1) call before the r_3 >= 10 check. The comments describing them should name pendingKey and drawn instead of H and d_2. The same applies to the two places where A() calls itself with 56 or 50 and then restores the saved key.

The main risk is a missed reference or a clash with an existing name. I need to make sure no class already has a field or local called drawn, pendingKey, playerCar, championship or raceNumber. One variant already declares a field G of type int next to the class G, so I'll be careful that a new name doesn't add a similar overlap. Comments and strings that mention the old names need a text search too, since the compiler won't catch them.

To test it, the project must build with no leftover references to the old names. A key-handling check should still show pendingKey reset to 0 after a normal pass, savedItem1 and savedItem2 landing in playerCar.a_5[1] and [2] when subState is 4, and raceNumber of 10 still taking the deleteStore(3) path. Sound cues through soundManager.b should fire on the same keys as before.